When a dialog button closes a dialog, its result has no clear, typed route back to the screen that showed it. Dialog button results should reach the screen's view model and arrive among the screen's ordinary one-shot events, wrapped as an alert-dialog event.

Right now `MenuViewModel` exposes `eventSubject`, which its comment calls the results the activity's dialogs hand to the screen, and `events` as the one-shot LiveData built from it with `eventsOneShotLiveData`. It takes plain `Object`s, so a dialog has no typed entry point. I want dialogs to push a `DialogActionEvent` carrying a `DialogAction`. `PlaceField` becomes one of those actions. The view model then turns each one into an `AlertDialogEvent` and feeds it into `eventSubject`, so the screen keeps observing only `events`.

I could have dialogs build `AlertDialogEvent` themselves and call `eventSubject` directly. A separate `dialogEvents` subject keeps the wrapping in one place. The mapping casts `event.action` to `PlaceField`, and `subscribe(eventSubject)` forwards errors and completion as well as items. Any other action kind would fail that cast and end the event stream, so other `DialogAction` implementations still need a look. A test should send a `PlaceField` action through `dialogEvents` and assert that `events` emits an `AlertDialogEvent` with it.